In the account stats task, the field that holds the logged-in user's name is called `requestUrl`, but it never holds a URL. The name misleads anyone reading or changing the stats request code. It should be named for what it actually stores, with no change in behaviour.

In the constructor, `requestUrl` is filled with the username. It comes from `LoginTask2.getUsername()` when `AppPreferences.isSms()` is true, and from `LoginTask3.getUserName()` otherwise. So the field is an identifier for the user, not an address. Calling it a URL suggests a full endpoint is already built. A later edit could then skip building the real URL, or double it up. Renaming it to `userId` makes the intent plain. The assignment logic and the SMS/non-SMS branch stay exactly as they are.

The rename has to reach every read of the field inside this class, probably in `doInBackground` where the request is assembled. Since nothing else changes, anything left behind would fail to compile rather than misbehave quietly. I still need to check whether any other class reads the field directly, because it has package visibility. No new test is needed. Existing stats loading for both SMS and non-SMS logins should behave the same after the rename.